The group-buy product detail screen crashes when the loaded detail has no product object. It should open without crashing: skip the default spec entry and the description web view when there is no product, so users still see the page instead of an app crash.

When the detail arrives, the property-handling code branches. If there are property beans, it picks the first child spec. Otherwise the else branch builds a default PropertyBean from productDetail.getProduct(), calling getThumb() and getName(), and sets tvGuige from it. After that, the code always checks TextUtils.isEmpty(productDetail.getProduct().getContent()) before calling initWebView. Any response where getProduct() returns null therefore throws a NullPointerException in one of those two places.

I'm keeping the fix small. I'll turn the else into an else-if that requires a non-null product, and I'll add the same null check in front of the content test. I could bail out of the whole method early instead, but the property branch may still be useful on its own, and I don't want to skip other setup that probably follows. With no product, tvGuige keeps whatever text it had, so that state still needs a look. A test should feed in a detail whose product is null, with and without property beans, and check that nothing throws and initWebView isn't called.